The maps screen can crash while sorting locations when a location has no name. It can also show an empty or stale list after the view is recreated, because the list never gets its adapter back. Locations should sort without crashing and the list should always show them.

The comparator that orders map locations puts "Sessions" and "Exhibitors" first and then falls back to a case-insensitive comparison of lhs.name and rhs.name. Because name can evidently be null at runtime, calling compareTo on it throws, and the whole sort fails. I'll substitute an empty string for a null name on both sides, in both branches. Unnamed entries then sort first among their peers instead of crashing. Making name non-null on the model would need a look at the data source, so a local guard is the smaller change.

The list setup only assigns binding.listView.adapter when the adapter is first created. Otherwise it just calls notifyDataSetChanged. After the fragment's view is rebuilt, the binding is new but adapter survives, so the fresh ListView never gets an adapter. I'll keep the notify call and reattach the adapter only when the list's current one is a different instance. That avoids resetting the scroll position needlessly. Tests should sort locations that have null names without an exception, and should check that the list has the adapter after the view is recreated.